When submitting a problem report, either upward or downward, a malformed server response only gets logged. The user sees nothing and cannot tell whether the submission went through. A short on-screen notice should appear whenever the server's response cannot be parsed.

There are two network callbacks in InspectProblemDialogActivity. One ends by re-enabling tvToUp and the other by re-enabling tvDownSubmit. Each parses the response inside a try block, and a JSONException falls through to e.printStackTrace(). After that the button comes back on, but the user gets no message at all, so a bad payload looks as if nothing happened. The fix is to show a Toast in each catch block saying the server returned abnormal data ("服务器返回数据异常"). I'm not changing the parsing or the button handling, and the button still gets re-enabled after the catch, so the user can retry.

Both callbacks probably already run on the main thread, since they touch views right after the catch. That should make the Toast safe to show there, but I'll check the callback type to be sure. The message text is the same in both places. A test should feed each path invalid JSON, then check that the toast appears and the matching button is enabled again.